The vendor server address, with its system-property override and default, is spelled out separately at every place that talks to the server. The activation, PIN, trial, activation-request and billing requests should all get it from one place, so changing the default or the property name cannot leave them disagreeing.

Right now each listener builds the URL inline by calling System.getProperty with the "mobileattendance.vendor.url" key and the same Google Apps Script default. This happens in ActivationSubmitListener's onClick, PinSubmitClickListener, TrialOkClickListener, ActivationRequestClickListener and the background task in BillingSubmitClickListener. They match today only because the text was copied. If someone edits one copy, the requests quietly go to different servers.

I'm adding a static vendorUrl() method on ActivationSubmitListener that does the same System.getProperty lookup with the same key and default, and pointing all five call sites at it. I'm keeping it a method rather than a constant so the property is still read at call time, just as the inline calls do now. That way a property set after class loading still takes effect. ActivationActivity already hosts requestInBackground and postForm, so it could also hold the method, but putting it there means touching that class too. A test should check that vendorUrl() returns the default when the property is unset and the override when it is set.